The main fragment and its listener classes are hard to read and maintain. The listeners reach into the fragment only through a row of static helpers with opaque numbered names (access$200, access$1100 and so on). Bare numbers such as 0, 1, 2, 101 and 500 are scattered through the code where named meanings exist. I want the fragment and its listeners to read as ordinary code: listeners refer to the fragment's members and constants by name, and magic numbers use their names. Behaviour must stay exactly the same: loading states, menu clicks, the debounced grid load and grid visibility checks.

Right now MainFragment keeps its message ids, delay, menu states and list positions as private static constants. The listener classes MainFragment$1 through $15 cannot see them, so they call a block of static accessors at the bottom of the fragment, from access$000 to access$1500. Some of these only return a field, some forward to a private method, and access$200 returns TAG. The listeners hold the fragment in a field named this$0 and fall back on raw literals. $9 removes and posts message 101 with a 500 ms delay. $7 tests positions 0 and 1 and passes menu state 0. Inside the fragment, changeLoadingState(1) appears in four places, and isGridViewShow compares getVisibility() with 0, with a comment explaining that 0 means View.VISIBLE.

The root problem is visibility. The accessor layer exists only because the constants and members are private, and the literals creep in because the names are out of reach. I could keep the accessors and just rename them, but that still leaves a pass-through layer that hides which field or method a listener actually touches. Making the shared constants package-private lets the listeners, which sit in the same package, use the real names directly, and the accessors become dead code I can delete. These are MSG_REFRESH_CATEGORY_LIST, MSG_LOAD_GRID_VIEW_DATA, MSG_DELAY, LEFT_MENU_STATE_NONE, LEFT_MENU_STATE_SECOND, LIST_VIEW_SEARCH_POSITION, LIST_VIEW_FILTER_POSITION and POSITION_CATEGORY_ALL. LEFT_MENU_STATE_FIRST can stay private because nothing outside the fragment needs it. The members the listeners now use directly include mHandler, mListListViewSecondAdapter, mListViewMenuSecond, mCallBack, mGridView and mPageScrollGridViewHelper, along with methods such as changeLeftMenuSate and setLastClickSecondMenuPosition. Each of these must be visible at package level. I still need to check their declarations and widen any that are private.

In the fragment, each changeLoadingState(1) becomes IWebLoadingState.LOADING_END. I need to confirm that this constant has the value 1 so the host sees the same state as before. The visibility check compares against View.VISIBLE, which is 0, so its result does not change and the explanatory comment can be trimmed.

In the listeners, this$0 becomes mFragment. Every access$NNN call becomes a direct field or method reference, and every literal becomes its constant. $9 should debounce with removeMessages(MSG_LOAD_GRID_VIEW_DATA) and sendMessageDelayed(..., MSG_DELAY), and should compare positions against POSITION_CATEGORY_ALL. $7 should compare against LIST_VIEW_SEARCH_POSITION and LIST_VIEW_FILTER_POSITION and pass LEFT_MENU_STATE_NONE. $11 should use mGridView and mPageScrollGridViewHelper directly. The log lines can use plain string concatenation with MainFragment.TAG, which is already package-visible. In $9 I am dropping the (String) cast on getItem, which only compiles if the adapter's getItem returns String. I need to check that, and keep the cast if it does not. The listeners I have not opened yet probably use other accessors in the same way, so all fifteen need the same treatment before the accessors can go. Any call left behind will fail to compile, which at least makes missed spots easy to find.

For edge cases, the numeric values must not change at all. Message ids 100 and 101, the 500 ms delay, positions 0, 1 and 2, and menu state 0 all keep their current values, so any queued messages and the adapter layout behave exactly as they do now. The null check on mIWebLoadingState in the login-failure and Volley error paths stays where it is.

Tests should check the following. Rapid selections in the second menu post only one MSG_LOAD_GRID_VIEW_DATA message, and it fires after MSG_DELAY. Selecting a position below POSITION_CATEGORY_ALL posts nothing. Clicking position 0 opens search, clicking position 1 shows the active code, and clicking a higher position forwards a selection and records it as the last click. Handling either message ends the loading state with LOADING_END. isGridViewShow is true only when the grid is visible and its adapter is not empty.